The cart and message tests each keep their own copy of the code that clones the seeded account, gives it a fresh id, IM id and phone number, stores it and logs it in. Only one or two fields differ from the goods tests' version. These near-identical copies drift apart and make account setup harder to change. I want one shared way to log in a new account, with each test's tweak applied to it.

Right now CartTest.logInNew deep-copies the first entry of the "accounts" table, assigns server.store.nextId() to id, sets imId to "u"+id and phoneNumber to "137"+id, and sets integral to "500" because the seeded account's points change as other tests invite with its code. It then adds the copy under a lock on server.store and saves the token and UserBean through UserManager. MessageTest.newUser does the same but removes "welcomed" instead. GoodsTest.logInNew has the same skeleton with "139" as the phone prefix. The only real differences are the per-test edits.

I'll overload GoodsTest.logInNew with a Consumer<JsonObject> that runs after the standard fields are set and before the account is stored. The existing no-argument form will pass a no-op. Cart then passes a lambda that sets integral, and Message passes one that removes welcomed. A builder or a flags parameter would be heavier than a single callback. Because the edit runs before storing, the stored account and the saved UserBean both see it, as they do today. One side effect is that the phone prefix becomes "139" for the cart and message accounts. Since the id is unique, the number should stay distinct, but I should check that no test depends on "137". CartTest and MessageTest can then drop the imports of UserBean, UserManager and MallServer. The existing cart and message tests should still pass unchanged, showing that points of 500 and the no-messages-yet state still hold.